Exercise images cropped to the top and cropped to the bottom share the same cache entry, so one alignment's cached bitmap can be shown where the other was requested. Cached results need to stay distinct per alignment so each image displays with the crop it asked for.

Right now ExerciseImageTransformation feeds a fixed string into updateDiskCacheKey, and the existing comment already admits that top and bottom crops can collide. The class holds an alignment, but nothing in the cache key reflects it. The transformation also doesn't override equals or hashCode, so it probably falls back to identity comparison. Glide uses those for memory cache keys, which means the memory cache either misses every time or doesn't respect alignment consistently.

The fix is to mix alignment into the digest and then define equals and hashCode in terms of alignment. I want the hash built from the same base string plus alignment, so it lines up with the disk key. Updating only the disk key wouldn't help memory caching, so all three have to agree. Changing the key also means old disk entries simply stop matching, which is fine.

A test should check that two instances with the same alignment are equal with equal hashes and produce identical digests. It should also check that instances with different alignments differ in all three.